Several backend-driven UI tests (the helpdesk list, the Covid tracker, the account tab, the CRM home) each carry the same hand-written teardown. It closes the local database and clears the static role permissions and feature flags that sign-in and home leave behind. Each also repeats the same "signed in on the device" preference setup. The copies can drift, and a new test that forgets one leaks static state into whichever test runs next. Every test built on the shared backend base should start signed out and clean without having to remember this.

In the helpdesk list test, the @After method `reset` gets the application from RuntimeEnvironment. It closes `LorvarelDatabase.getInstance(app)` and nulls its instance. It loads an empty permission set into MenuPermissions and nulls that instance, re-inits FeatureFlags with an empty `lock_fees` group, and sets `aboutUsAccess` back to true. The same teardown appears almost word for word in CovidTrackerTest, AccountTest and CRMActivityTest. All of these extend BackendCase, whose `stopBackend` already clears part of the static state: the remote config, DataStore, the user type and ApiClient. The cleanup is therefore split between the base class and each subclass, and the state is all static.

I'm moving the whole sign-out into BackendCase's `stopBackend`, so any subclass gets it for free. That is better than a shared helper each test would still have to call from its own @After. One change from the copies: they call `getInstance(app)` on the database, which may create one just to close it. In the base class I close and null the database only when `LorvarelDatabase.instance` is non-null, because some backend tests probably never open it. The order within `stopBackend` matters too. The permission and flag resets go before `remoteConfig`, DataStore and ApiClient are cleared, and before the backend stops, in case the re-init touches them. The repeated preference setup becomes a `signedInOnTheDevice` method on the base class that the subclasses' @Before methods call.

This file then drops its @After and the imports only it needed: Application, LorvarelDatabase, Gson, After, RuntimeEnvironment and QuadeRixGroup. Its @Before still sets the complaint permissions. The other tests lose their copies the same way. To verify, the suites should pass when run together in any order. A test that expects no permissions or no quarantine tracker access should pass even if it runs right after one that granted them.